The info list view misbehaves in three cases. Rebuilding rows whose custom value view was already attached elsewhere crashes, because that view still has a parent. Title-divider rows that set a text colour run the same value into the common code that reads it as a colour resource id, which can throw or give the wrong colour. Appending to a row whose value was never set stores the text "null" in front. Rows should rebuild cleanly, keep their colour, and hold only the appended text.

When a row carries a custom value view, the code sets its RelativeLayout params and adds it to rl_custom_value. If the rows are built a second time, or the same InfoBar is reused, that view is still inside its old container, and addView throws because the child already has a parent. The fix I prefer is to detach it from whatever parent it has first. It costs little and does not depend on knowing which path attached it. Clearing the old container instead would also work, but it depends on every earlier attachment going through that container. I still need to check whether any caller expects the view to stay in its old place.

The textColor field has two meanings. In the branch that styles titleView, which is probably the title-divider branch, it is a plain colour value. In the shared code further down, valueTextView gets getResources().getColor(infoBar.textColor), which treats it as a resource id. A divider row with a real colour set therefore reaches getColor with a value that is probably not a valid id. I will skip the shared step when the type is InfoBar.TYPE_TITLE_DIVIDER rather than change what the field means, because other row types already pass resource ids and callers depend on that. I will also reword the comment so it says the resource-id reading applies only to other row types. Changing the field itself would be the cleaner model, but it would touch every caller.

In the append method, bar.getValue() + extra + value turns a null value into the literal "null". I will treat null as an empty string; extra already gets the same guard. Tests should cover building twice with the same custom-view bar without an exception, a divider with a raw colour keeping that colour, and appending onto an unset value giving exactly extra plus value.